The setters on SpecialSubjectItem take parameters with meaningless one-letter names like `s` and `i`. In an IDE's parameter hints or generated docs, `setUrl(String s)` tells the caller nothing. The body then assigns to the field by its bare name, which is easy to misread. The same pattern runs through the related model classes. Each setter's parameter should carry the name of the property it sets, so the API reads clearly. Behaviour must not change: every setter still stores the given value into the matching field.

Each setter on SpecialSubjectItem takes a one-letter parameter. These are `setId`, `setIcon`, `setIconHit`, `setName`, `setType`, `setThirdPartUrl`, `setDistance`, `setUrl` and `setExtraInfo`. The parameter is `i` for the int ones and `s` for the String ones, and the body assigns it to the field by its bare name. The code works, but the signatures give no hint of meaning, and a reader has to match the parameter to the field by eye. The getters and the field names are already descriptive, so only the setters lag behind.

I'm renaming each parameter to the field it sets and writing the assignment as `this.field = field`. An alternative is a prefixed name such as `newUrl`, which avoids shadowing. I prefer the conventional JavaBean form: it matches the getters and is what tooling and most Java readers expect. The one risk with shadowing is forgetting the `this.` qualifier, which would turn the assignment into a silent self-assignment of the parameter. So every body has to use `this.`, and I'll check each one. Types, the `final` modifiers, visibility and return types stay exactly as they are, so callers compile unchanged. Parameter names don't affect Java call sites.

The same clean-up belongs in the sibling model classes FilterValueItem, SpecialSubjectConfig, SpecialSubjectInfo and CategoryItem's `setIndex`, so the package reads consistently. A test only needs to pin down that each setter still updates its own field. For each property, set a distinct value and assert the matching getter returns it. For `setExtraInfo`, whose getter has a doc comment I'm not touching, I should confirm which getter pairs with it. That catches any missed `this.` that would leave a field at its default.